Image loading across the app runs through classes and single-letter methods whose names say nothing, like `g.u(context).r(...)`, `E`, `A`, `k` and `g.g(img)`. That makes the pager, adapters and activities hard to read and risky to change. We want every image load and clear to use Glide's readable API, with the same placeholder, error and target behaviour as today.

In this pager adapter, `instantiateItem` builds a `PhotoView` and starts a request from `g.u(context).r(...)` for `images.get(position % images.size())`. It sets the loading drawable with `E` and the error drawable with `A`, loads into the view with `k`, then adds the view at -1/-1 size. `destroyItem` calls `g.g(img)` before removing the view. Nothing in these names shows intent. The same pattern repeats in other adapters and activities, sometimes through `v(...)`, `t(...)`, `s(...)` or a transform call `u(...)`. I plan to switch each call to the Glide name it matches: `Glide.with`, `load`, `placeholder`, `error`, `into`, `Glide.clear`, plus `centerCrop` and `transform` where those occur. I am doing this rather than wrapping the unclear calls in a helper, because the library's own names document the code and keep the behaviour the same.

The modulo indexing stays as it is, and the existing comment says `getCount` returns 0 for an empty list. Any remaining `b.b.a` imports elsewhere still need a look, and so does the build dependency, so nothing mixes the two APIs. A test should check three things: a page shows the loading drawable and then the image, a failed load shows the error drawable, and `destroyItem` clears the request before the view is removed.